The abstract scan-result base type in app.scan is called ScanResult2. The name is unclear and says nothing about what the class holds. It should get a descriptive name that says it is a scanned device's result. Every use across repositories, use cases, view models and factories needs to follow.

ScanResult2 is the abstract parent of WeldeviaLatchScanResult and FormattedScanResult. WeldeviaFactory.create returns it, and it flows through FirestoreRepository.mergeThings, TorbeliaUseCase.hasZalnoren, WeldeviaSetupViewModel.onDeviceConfirmed, and the MergeThings, FetchRemoteThings and FetchLocalThings helpers. The "2" suffix does not say what the type is. I am renaming it to DeviceScanResult, because every subclass describes a scanned device through serialNo, bitkeyUDID and rssi. This is a pure rename. I keep the constructors, withSerialNo and the abstract members as they are, so behaviour does not change.

In this repository only the import and the mergeThings parameter type change. The interface that mergeThings overrides needs the same signature update, or the override breaks. Some files import the class under an alias (ScanResult2 as ScanResult), so I only change the import source there and leave the local alias. The fully qualified casts in CollectorLambda also need updating. No new test is needed beyond a clean build, and the existing scan and merge tests should still pass unchanged.